Several fields in the burger level's finish and placement logic have names that hide what they hold. The flag that records whether a tap was right, the tray's next vertical placement position and the order board's item list are hard to follow. I want them renamed to say what they mean, with gameplay left exactly as it is.

In the type-one finish runnable, a wrong tap is detected with `!spawn.checkPhase`. It then reopens the grid, zeroes the tray's `columnCount` and `scrollOffset`, clears `ready`, and keeps only child 0. Completion is detected by comparing `columnCount` with `getOrderBoard().unlockedIndices.size()`. None of these names fit. `checkPhase` is really "the tap was correct", which the type-two runnable already calls `place.correct`. `scrollOffset` is the y at which the next tray item is stacked; `ItemPlaceRunnable` sets it from `img.getY() + gap.height`. `unlockedIndices` is just the order's items. I'm renaming them to `correct`, `nextY` and `items`, and `sizeA` to `panelSize`, rather than adding comments, because the same fields are read in every finish runnable, in the placement code and in the touch handler.

The fields are shared, so every reader must change together: the type zero, one and two runnables, `ItemPlaceRunnable`, and probably the tray, order board and spawn classes that declare them. Comments that mention the old names need updating too. Behaviour must not move. A test should check that a wrong tap still resets the tray to its first child with `columnCount` and `nextY` at zero, and that completion still fires when `columnCount` equals the item count. The `get(0)` call still assumes the tray is never empty.